The app-start tests drive the app the way a user does. They do not yet cover two community screens that users reach from the home page. One is a topic page, opened by tapping a plan row such as "Film" on the Creation tab. The other is the full-screen video stream, opened from a Discover-tab video's screen button once that video is playing. I want a test that follows both taps from a normal start past the splash. It should check that each screen opens, that its blurred backdrop actually appears, and it should save a picture of each screen so regressions can be spotted.

The start test class already launches PocoCamera past the splash and consent through a helper. It finds views by text or by type, clicks them, and reads the next started intent with nextScreen. An earlier test in the class follows a photo into PublishActivity and checks its extras. Nothing yet goes from the Creation tab into TopicActivity, or from Discover into VideoListActivity. Those are the two flows I want to pin down, so I'll add one test that walks both from a single start.

For the topic flow, I first start the community stub with CommunityStubSupport.start, passing no user, so the home feeds have data. The "Film" row loads asynchronously. I poll for the text with StartTestSupport.idle in 100 ms steps, up to a bounded count. The text view itself is probably not the clickable element, so I walk up the parents until I reach one that is, and click that. The next intent must name TopicActivity. I then build that activity from the intent with Robolectric. Its head image, ViewIds.topBg, is filled with a blurred cover of the first work after a load. I poll until the ImageView has a drawable and then assert it is non-null. Checking only the class name would miss a page that opens but never shows its header.

For the video flow, I switch tabs by clicking the Discover label inside HomePageNavigationBar. I fetch the DiscoverFragment from the main fragment's child manager by its class-name tag, then wait for its RecyclerView. The first video may sit below the fold. So I keep scrolling by 200 pixels and idling until a CommunityPlayerController exists and is actually visible on screen according to getGlobalVisibleRect. Its play and screen buttons are private fields, playView and screenView, so I reach them with ReflectionHelpers instead of looking them up by id. The controller is a library class, and I'd rather not depend on its internal layout ids. Playing comes first because the screen button presumably only works on a playing video. The next intent must name VideoListActivity. After building it, I poll until ViewIds.blur_image_view has a background.

Both waits are bounded, never open-ended, so a broken flow fails on an assertion instead of hanging. One edge case is the scroll loop running out before a visible video appears. In that case `video` may be null, and the reflection call will fail. I accept that as a clear failure.

The screenshots come from a small draw helper. It renders the decor view into an ARGB_8888 bitmap and writes a PNG under target/. The class already imports Bitmap and Canvas for similar work. The new imports are TopicActivity, VideoListActivity, CommunityPlayerController, RecyclerView, ImageView and ReflectionHelpers. I still need to confirm that FileOutputStream is already imported in this file.

Other files support this. StartTestSupport now clears the publish queue at every start through CommunityStubSupport.forgetPublishQueue, so an earlier test's upload thread doesn't leak into this one. PublishTest resets CircleSdk.environment and signs out after each test, because the app's start sets those as JVM statics. PublishTopicTest moves its media-store setup into a shared helper. The new test should therefore run cleanly after the publish tests. The assertions pin two things: the target class of each intent, and a real backdrop image on each opened screen.